On the upgrade-account screen, cancelling the camera, or the camera returning without a captured file, crashes the app, because the code tries to crop a file that was never written. Separately, when loading or cropping the profile photo fails, the user gets no feedback at all. The camera flow should survive cancellation, and failures should tell the user an error occurred.

In onActivityResult, the requestCode == 200 branch immediately builds a Uri from cameraFile.toURI() and starts the cropper. It never checks resultCode, so a cancelled capture still goes on to crop, and if cameraFile is null that is a NullPointerException. I'll only proceed when the request code matches, resultCode is RESULT_OK and cameraFile is non-null. A cancelled capture is then quietly ignored, which is what a user expects. I'm adding no separate else branch.

In the crop-result handling, the InputStream opened from resultUri is never closed, so I'll close it after decoding. The catch block only prints the stack trace, and the resultCode == 204 branch calls error.getMessage() and throws the result away. Both should log via printStackTrace and show ClassLib.ToastShow with R.string.error_occurred, which keeps the messaging consistent. I'm assuming that string resource already exists, and that still needs checking. A test should confirm that a cancelled camera result doesn't crash and doesn't start the crop. It should also check that a crop error shows the toast.